When the last messages are deleted and the "no_msg" state appears, the empty text shows but the message list can still hold the old rows. The list should be empty in that state. The edit button should also come back once messages load again, so users can keep managing messages.

In the "no_msg" branch, the code hides msgEditBtn, resets currentPage, and calls mMsgDatas.clear() only when mMsgDatas is not null. It then notifies myMsgAdapter. The trouble is probably that mMsgDatas is not the list the adapter actually renders. The page-1 path seems to hand the adapter a new list, so clearing mMsgDatas does nothing to the rows on screen. Clearing myMsgAdapter.getData() targets the list the adapter really draws from, so I won't try to keep the two lists in sync. I still need to check that getData() never returns null at that point.

There is a second problem. showDataSuccess only re-enables msgEditBtn. Once "no_msg" has set it GONE, it stays hidden even after new messages arrive, so I also make it VISIBLE there. The test, after deleting everything, should check that the edit button is gone, that the empty text says "暂时没有消息", and that the recycler view has zero items.